In the prompter video view, the boolean that records a pending volume change is named as if it tracked a pending seek. Rename it so its name matches what it actually tracks, so future readers don't misread the playback logic. Behaviour must stay exactly the same.

The field `seekPending` is set to true in two places. One is when recording starts and the clip is muted by setting `clipVideo.volume = 0`, but only if `showExample` is false. The other is when playback stops and the volume goes back to 1. `resumeIfPending` checks the flag, clears it, and calls `player.resumePlayback()` once, provided `player` is non-null. The Javadoc above the field already says the flag is set when the clip volume changes, so the name is the only misleading part. Nothing about seeking is involved. A reader could reasonably go looking for seek handling that doesn't exist.

I'll rename it to `volumeChangePending` everywhere it appears. The assignments, the null check and the single resume call stay as they are. I won't rework the mechanism, for example by calling resume directly from the volume setters. This change is meant to be purely cosmetic. The field is private, so probably no other file refers to it, though a project-wide search is still worth a quick look. No new test is needed. Existing mute and unmute behaviour across record start and stop should simply keep passing.